The generated parameter structs for the media service, such as MyBatchManagePicturesParam, call the Ice runtime through single-letter methods. Examples are HashUtil.a for hashing, BasicStream a/d for writing, and B/C for reading. These names say nothing about the value type being marshalled, and they probably don't match what the runtime library we build against exposes, so the structs are hard to read and may not compile. The marshalling and hashing code should use the runtime's readable, type-named API. Wire layout and hash inputs must stay exactly as they are.

Today, hashCode in MyBatchManagePicturesParam starts from 5381 and folds in the type name and then each field in declaration order, all through HashUtil.a. __write sends pageId, startOrderId, accountId and creaPid through __os.a and sends pageType and creaType through __os.d. __read pulls the longs back with __is.C and the ints with __is.B. The pictureInfos sequence sits in the third position and goes through MySimplePictureInfoSeqHelper. From how the fields pair up, a/C is probably the long path and d/B the int path. That mapping is the part I have to get right, because a swapped call would silently shift every field after it on the wire.

I'll map each call to the runtime's named equivalent: hashAdd for hashing, writeLong/readLong for the long fields, and writeInt/readInt for the int fields. I'm renaming in place rather than adding a wrapper that keeps the short names, since a wrapper would keep the unclear calls alive. Field order, the 5381 seed, the type-name string and the sequence helper all stay unchanged, so the byte layout and hash values should be identical. The sibling structs use the same pattern and get the same treatment: MyBatchManageVideosParam, MyPictureDeleteParam, MyAlbumDeleteParam and MyVideoDeleteParam. The sequence helpers, such as MySimplePictureInfoSeqHelper and LongSeqHelper, probably use the old names internally too and still need a look. So do any other generated classes still calling the short methods.

A test should round-trip a fully populated MyBatchManagePicturesParam through __write and __read and assert that every field comes back equal. The values should be distinct and non-zero, so that a swapped long/int call or a misplaced sequence shows up. It should also check that equal instances give equal hashCode values. Ideally it also checks that the written bytes match a capture taken before the rename, which confirms the wire format has not moved.